The "more" panel for album photos wires its five option buttons (save, ms_album, split and the others) through a separate click listener. The album more-click listener should serve this panel directly, so the panel's buttons reach the shared album action handling instead of a parallel, duplicated path.

Right now AlbumMoreClickListener takes an AlbumDetailHolder in its constructor and keeps it in the public final field holder, next to the int action. AlbumPhotoMorePanel sets up its five relative layouts with AlbumPhotoMoreClickListener, passing this and an index from 0 to 4. So the panel cannot use AlbumMoreClickListener at all, because the holder type does not match. I am changing the field and the constructor parameter to AlbumPhotoMorePanel and dropping the AlbumDetailHolder import. In the panel, each setOnClickListener call then creates AlbumMoreClickListener with the same indices. The order stays as it is, including save and ms_album being wired opposite to their lookups.

The rest of onClick likely reads state or views through holder, so every access has to resolve on AlbumPhotoMorePanel. Any other caller that still passes an AlbumDetailHolder will break and needs checking, and so does whether AlbumPhotoMoreClickListener is still needed. A test should check that each of the five buttons dispatches its own action index.